The melody game screens reach the current room in inconsistent ways. Some code reads a room property on the room holder, other code goes through a separate info-provider accessor, and several view-model members are read in mixed styles. The game-over screen still reads the room through the old property. It needs to use the single room accessor the holder now exposes, so every screen reads the same source. The screen's behaviour must not change: the same report values, the same matching-restart arguments and defaults, the same share URL, and the same kick-off handling.

The game-over fragment reads RoomHolder.room in several places. It reads the mode, which falls back after melodyViewModel.roundOverride, and the score and ownerUid for the report Property keys. The close button and the restart path call setKickOffEnabled(false). Restart also logs and starts MelodyMatchingActivity with the mode, defaulting to 2, and the score, defaulting to 1. The share URL carries rid from ownerUid, and showShareDialog receives ownerUid, falling back to 0. Elsewhere the room holder is being reduced to one accessor, getRoom(). SingStateFragment drops RoomHolder.MelodyInfoProvider.currentRoom() for it, and ShortCutView drops RoomHolder.room. This fragment has to follow, or it stops compiling once the property goes away.

I'm replacing each RoomHolder.room? with RoomHolder.getRoom()? and leaving the expressions around them as they are. I'll keep repeating the call at each site rather than caching the room in a local at the top of the click handlers. A local would change when the room is read. Restart is the clear case: setKickOffEnabled(false) runs after MelodyMatchingActivity.start, and the comment says that order keeps restart in step with the close button. If I captured the room earlier, that last call could hit a room that is no longer current. Keeping the calls in place preserves the timing exactly.

The null cases stay as they are. With no room, the report keys still turn into the string "null" through toString() on the nullable chain. The mode falls back to 2 and the score to 1 for both the log line and the activity start. The share URL prints "null" for rid, and the dialog gets 0. The roundOverride-first check for mode is unchanged, so mode == 2 still selects "1" for key1, and anything else selects "2". Other files change the view-model surface at the same time: isSinger becomes a function, requestFollow becomes follow, setRobSuccess becomes property assignment, getCountDownStatus becomes countDownStatus, and hp2 becomes hp. This fragment uses melodyViewModel.roundOverride and viewModel.topPlayerLiveData and activityUrl. I still need to check that those names survive on their view models. Any other caller of RoomHolder.room elsewhere in the project also needs a search.

A test should check that, with a room set, the report Property carries the room's score and ownerUid and the key1 choice that matches the mode. With no room, it should carry "null" strings. Restart should pass roundOverride, or the room's mode, or 2, together with the room's score or 1, and should call setKickOffEnabled(false) after starting matching. Share should build the URL with the room's ownerUid and pass 0 to the dialog when there is no room.